Some local variable names in AdjustTracker are misleading. In the device-class computation the local is called deviceClass1, as if there were a second one, and in the referrer parsing loop each &-separated segment is named i, which reads like an index. Please rename these so the code says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the tracking setup, a local deviceClass1 holds the class that ends up in trackingData.deviceClass. It is 9 when Build.MODEL contains "sdk" or "Emulator". Otherwise it is 2 for a tablet, 1 when the TelephonyManager reports a phone type other than PHONE_TYPE_NONE, and 0 for anything else. There is no other device-class local, so the trailing "1" suggests a counterpart that doesn't exist. I'll call it deviceClass. That matches the field it is assigned to, and because it is a local, there is no clash with trackingData.deviceClass. Further down, the referrer parsing loops over referrer.split("&") with a String named i, then splits that on "=" with limit -1. The name i reads like an integer index, so pair describes the segment better.

Both renames stay within their own scopes. The first is the method-local block, the second the for-loop body. No other references exist outside those scopes, so nothing else in the project needs to change. The logic stays identical: the tablet/telephony ternary, the keyValue.length > 1 check that skips segments without '=', and last-wins insertion into parts. Existing tests, if any, should still pass unchanged. A useful regression check pins deviceClass values for an emulator model string, and verifies that a referrer with a repeated key keeps the last value and drops a segment lacking '='.